When a close time is set later today, the scheduled close never happens today. It always fires a day late, at the saved time tomorrow. The close should run today while its time is still ahead, and only move to tomorrow once that time has passed.

Right now `setCloseTimePendingIntent` reads the saved hour and minute through `getTimeData(closeTime, DEFAULT_CLOSE_TIME)`. It then builds a `Calendar` from now and unconditionally adds one day before setting the hour, minute, second and millisecond. So the trigger is always tomorrow, even when today's slot is still minutes away. The one-day shift was probably meant only for times that have already gone by.

I'll set the fields on today's date first, compare the result with `System.currentTimeMillis()`, and add a day only when it is at or before now. Using `<=` means a time equal to the current instant rolls to tomorrow instead of firing in the past. Seconds and milliseconds are zeroed before the comparison, so a time in the current minute counts as passed. The AlarmManager and intent setup after this stays as it is.

A test should set the close time a couple of minutes ahead and check that the next scheduled alarm triggers within that window, not a day later. The open-time scheduling probably needs the same look.